Paging through the training institution history list breaks when loading fails. If a "load more" request fails, or the network is down, the page counter still moves forward, so the next attempt skips a page. Network errors are silently ignored. When a later page comes back empty, the user sees a "no data" tip and toast even though earlier records are already on screen. Paging should stay consistent, and the empty-state tip should appear only when the list really is empty.

Right now the load-more branch sets refreshorload to 2, increments increaseNum unconditionally and calls loadData with it. If the request then fails, the counter is already one ahead, so the retry asks for the wrong page and a page of records is lost. showError is an empty method, so an IOException never reaches error(), which means the footer is never removed and the tip is never shown. showDataButNull shows tipTraining and the "not data" toast whenever requestFlag is 2. That happens even when classDataList already holds earlier pages, where an empty response just means the end of the list.

I'll make showError delegate to error(requestFlag). In error() I'll roll increaseNum back by one when refreshorload is 2 and increaseNum is above 1, so a failed append is retried on the same page. Before that, I'll only increment when NetWorkHelper.isNetworkAvailable reports a connection. That avoids advancing when the request probably can't succeed, and the increaseNum > 1 guard keeps a later rollback from going below the first page. In showDataButNull I'll show the tip and toast only when classDataList is empty, and still remove the footer. Tests should pin down three things. After a failed load-more, the next load requests the same page number. An IOException removes the footer. An empty later page leaves existing items without the empty tip.